Tapping a garage's phone number, like the other call buttons in the app, depends on a thrown SecurityException to fall back to the dialer when call permission is missing. We want the app to check the permission up front, placing the call directly when it is granted and opening the dialer otherwise.

Right now the click listener in GarageSelectAdapter always builds an ACTION_CALL intent for item.Telephone_Number and calls startActivity. If call permission is missing, it catches the SecurityException and starts an ACTION_DIAL intent with the same number. So the fallback is driven by a thrown exception. SearchNavigateAdapter, SmsVerificationActivity, PaymentActivity and CrashReportActivity (dialPolice, dialCallCenter) all repeat this pattern. I'd rather decide the action before the intent is built. So I'll add a shared helper, Utils.callAction(context). It should return ACTION_CALL while the permission is granted and ACTION_DIAL otherwise. Each call site then uses that helper as the intent action.

Once the action is picked up front, the catch no longer needs to start a second activity. I'll keep the try/catch as a guard, with only a comment, in case permission is revoked between the check and startActivity. In that rare case nothing opens, which I accept. I'll update the comment here and make the same edit at every other call site. A test should cover both cases: with permission granted, the intent carries ACTION_CALL; without it, ACTION_DIAL with the same tel: URI.